In the GrainHorn item, the static method that harvests and replants mature crops around a position is named breakGrass. The name misleads anyone reading the code or calling it from elsewhere, since it harvests crops rather than breaking grass. It should be renamed to describe what it actually does, with no change in behaviour.

Today the harvesting block in onUsingTick runs only on the server side, because the helper casts the world to ServerWorld. It skips the tick where time equals the full use duration and calls breakGrass on every fifth tick at the player's position. The comment above breakGrass already says it harvests mature crops around srcPos, drops their loot minus one seed, and replants them. It scans a box using range 36 and rangeY 12. The name is the only thing wrong. I'm renaming the method to harvestCrops rather than just adding a clarifying comment, because the method is public static and its name is what callers see.

Within this file I update the declaration, the call in onUsingTick, and the side-check comment that names the method. The method is public static, so other code, such as an event handler or a dispenser behaviour, may call breakGrass. That still needs a project-wide search. Nothing in the logic, the five-tick cadence, the client-side guard or the scan bounds changes. A test only needs to confirm that harvesting and replanting still happen on the same ticks.